The app-wide FirebaseAnalytics instance currently lives in a static field `c` on a class named `j_2` in the `com.facebook.internal` package. Nothing about that name or location says what it holds. Anyone reading the widget click listener, the search screens, the exit dialog or the ad callbacks has to look the class up to learn that it is the analytics instance. I want it to sit in the project's own analytics package under a name that says what it is. Every place that reads or sets it should use that name. Logging behaviour must not change, including skipping events while the instance is still null.

Today every Java analytics call site does the same three things. It reads `j_2.c` into a local `FirebaseAnalytics`, checks it for null, and calls `AnalyticsLogger.logEvent` with a fixed event name if it is set. In WidgetClickListener that happens in every case of the switch and in the default. The event varies by case, from "widget_click_1" through "widget_click_7", and some cases share a name. The doc comment above the method also names `j_2.c`. The value is assigned once, in `AdApplication`'s startup code, from `FirebaseAnalytics.getInstance(this)`. Until then it is null, and callers drop the event silently.

The holder has no behaviour of its own. It is a final class with a private constructor and one public static field, and its comment already calls it the holder of the app-wide analytics instance. The problem is purely the name and the package. Both `j_2` and `c` hide the meaning. The `com.facebook.internal` package also makes it look like part of the Facebook SDK rather than app state, which is misleading for anyone tracing where events come from.

I considered keeping the class in place and adding a well-named accessor. That would leave two ways to reach the same field and keep the odd package alive. I also considered folding the field into `AnalyticsLogger`, which already lives in the `analytics` package. But some callers use `AnalyticsLogger.logEvent` statically and one uses `AnalyticsLogger.INSTANCE.logEvent`, and I don't want to disturb that object's shape in a rename. So I'll move the class into `analytics` as `AnalyticsHolder` with the field `firebaseAnalytics`. I'll keep it a plain public static field with the same null-until-set contract, so nothing at the call sites changes beyond the reference.

The move touches every reader and the single writer. In this listener I replace the `com.facebook.internal.j_2` import with `analytics.AnalyticsHolder` and update the doc comment. The other Java readers are AppOpenCallback, OpenAdClickCallback, ExitAppDialog, HomeStateCollector, SearchFocusChangeListener, SearchLocationClickListener2 and SearchLocationStateCollector. The Kotlin SubActivity also reads it twice, for "buy_sub_yearly" and "buy_sub_lifetime". The writer is `AdApplication`. Some sites use the fully qualified name rather than an import, so a search for the bare class name alone is not enough. I also need to search for `com.facebook.internal.j_2`. After the move, I need a full-project search to confirm no reference to the old name remains, since a stale one will fail to compile.

The edge case to preserve is the null window before `AdApplication` assigns the instance. Each site keeps its null guard, and in this listener a missing instance must still only skip the event while the widget request runs. Because the field stays static and is assigned at the same point in startup, timing does not change. Event names and the case-to-event mapping stay exactly as they are, including the default logging "widget_click_4".

For tests, I want two checks on WidgetClickListener. First, with `AnalyticsHolder.firebaseAnalytics` set to a mock, each case id should log its expected event name and request its widget. Second, with the field null, no logging should happen and the widget request should still occur. A compile of the whole project, Kotlin included, proves that the old holder is gone and every call site now points at the new one.